The shared adapter base class and callback-style APIs are moving to new named-argument names, and the notifications settings adapter still passes its binding inflater under the old name, so it no longer builds. It needs to follow the new API and keep diffing rows by setting name.

Right now `NotificationsSettingsAdapter` passes `ItemNotificationsBinding::inflate` to `BaseAdapter` as the named argument `inflateBinding`. The base class now calls that parameter `inflater`, so the named argument no longer resolves. This belongs to a wider rename in which, for example, `LoadingViewModel` moves from `onSuccess`/`onError` to `onSuccessAction`, `onCompleteAction` and `onErrorAction`. The fix is to use the new name. I keep the named form rather than switching to a positional argument, because the name documents which constructor slot the function reference fills.

While I'm in the file, I'm replacing the `{ it.name }` key lambda for `diffedListBy` with the `NotificationsSettingItem::name` reference. It should produce the same key, so rows are still matched by name. The doc comment's rule still holds: duplicate names would confuse the diff. Other `BaseAdapter` subclasses probably need the same rename and still need a look. A test should confirm that the adapter inflates rows and that replacing `items` updates rows keyed by name.